The shared composable pieces behind the reference screen (the keigo intro paragraph, the verb-table header, the list gap, and the "Nothing found" / "No kanji with this radical" empty states) are held in properties whose names are only numeric tags like `lambda$30733400`. At a call site in the keigo or phrasebook pane, nobody can tell which UI piece is being placed without jumping to the definition. I want these properties to have names that say what they render, with every use updated, so the panes read plainly. Nothing the user sees should change.

Right now the reference-screen singleton object holds a handful of composable lambdas behind backticked numeric names. `lambda$2130064535` wraps `ReferenceKeigoTableHeader`, `lambda$-1943112862` is the three-layers keigo paragraph passed through `tr` with its padding, and `lambda$-1727810165` wraps that paragraph in a `KeigoCGroup`. `lambda$-1442697817` and `lambda$30733400` are two `EmptyState` messages, `lambda$1958609802` shows `RadicalIntro`, and `lambda$-1331888595` is a fixed 8 dp spacer. The keigo pane uses these for its "empty", "intro", "gap" and "verbs" items, and the phrasebook pane uses the "Nothing found" one for its "empty" item. Reading those call sites tells me nothing about what ends up on screen.

The problem is only one of naming. The bodies are fine, so I give each property a name that matches what it renders: `keigoTableHeader`, `keigoLayersParagraph`, `keigoIntro`, `noKanjiForRadical`, `radicalIntro`, `listGap` and `nothingFound`. I keep every lambda body, type and receiver as it is, including the `LazyItemScope.(Int)` versus `LazyItemScope.()` split and the `ColumnScope` receiver on the paragraph, so the call sites still type-check against the slots they feed. I could have inlined the lambdas at their call sites and dropped the object entries. That would change when and how often the lambda instances are created, and the object exists so each one is built once and shared. Renaming in place keeps that sharing.

Order matters in one spot. The intro lambda reads the paragraph property, and the comment above it warns that object properties initialize in order, so putting the reader first would pass null. I keep `keigoLayersParagraph` declared before `keigoIntro` and only change the names. I also keep the doc comments, since they still describe the renamed values correctly.

Two index-taking zero-height spacers, `lambda$61561486` and `lambda$-369791478`, keep their names this time. I'm not sure yet where they are referenced, so I leave them alone rather than guess a meaning. The same goes for any entry in the other singleton objects I don't rename now. I'm applying the same treatment in the sibling singleton objects for kanji-card popups, the settings sheet and the reader screen, for example `readingsHelpPopup`/`readingsHelpText`, `cancelLabel`, `createLabel` and `pasteLabel`. This keeps the convention consistent across those objects.

Every reference has to follow the renames. In the keigo pane that means the "empty", "intro", "gap" and "verbs" items, and in the phrasebook pane the "empty" item. The radical-related properties, `noKanjiForRadical` and `radicalIntro`, are probably used by a radical pane elsewhere in the screen, so I need to search for the old backticked names across the whole project and update each hit. That includes anything that might refer to them by string, which still needs a look. A leftover reference to an old name will fail to compile, which makes stale uses easy to find.

Since nothing should change behaviourally, a test should pin down what gets rendered rather than the names. With an empty keigo query, the keigo pane should show the three-layers intro, then the 8 dp gap, then the rules, with the sticky verb header when there are verbs. A query that matches nothing should show "Nothing found" in both the keigo and phrasebook panes. A radical with no kanji should still show its own empty message. It's also worth asserting that the keigo intro actually contains the paragraph text, which would catch an initialization-order slip.